SnakeCanvas is hard to read because several fields carry names that do not match what they hold. The field named sfxVolume actually remembers which language was picked. blinkIndex really walks the splash frames. titleX is the x position of the left soft-key label. Character constants are written as raw numbers with comments beside them, and font constants appear as bare integers. There are also a few unused or redundant locals. I want these cleaned up so the code says what it means and a maintainer is not misled, with no change at all in behaviour.

Right now the canvas keeps a field called sfxVolume. It is written only in the language-selection branches, set to selectedItem when selectedItem >= 1. It is read only when the language menu opens, to restore selectedItem when language == 1. Nothing in these paths treats it as a volume. Calling it a sound-effects volume invites someone to hook it to the VolumeControl next to musicVolume, which would be wrong. I'll rename it languageIndex. That covers both writers and the reader in the menu setup. I still need to check that no other place in the file touches the old name, because the compiler will tell me if one does.

blinkIndex is the same kind of mismatch. In state -1 it counts splash frames after 2000 ms, and paint uses it to index splashFrames. The existing comment already explains that with one frame it reaches 1 and the state changes before paint runs, so paint never indexes past splashFrames[0]. Calling it splashIndex matches its use, and I'll update that comment so it names the new field. titleX is assigned 3 in the constructor and 2 in the soft-key drawing routine, where it positions leftText. That makes it the left soft-key x, paired with rightX, so leftX fits. The reassignment to 2 inside the draw routine stays as it is. I'm renaming, not changing values.

The name-entry code writes (char) 84, (char) 87 and (char) 45 with trailing comments. Char literals 'T', 'W' and '-' have exactly those code points, so switching is behaviour-neutral. The comments that explain which key a letter sits under are worth keeping. The ones that only spelled out the character become redundant.

The combo font is built with Font.getFont(64, 3, 16), plus a comment mapping those numbers to FACE_PROPORTIONAL, STYLE_BOLD | STYLE_ITALIC and SIZE_LARGE. Using the named constants makes the comment unnecessary. It also can't drift, because the values are compile-time constants from the MIDP API.

There is some dead weight too. In the run loop's sound branch, a local int track = 0 is declared and, as far as I can tell, never read. I should confirm that before deleting it. In loadScores, numRecs is set to 0, overwritten at once, and compared once. I'll inline store.getNumRecords() into the condition. The RecordEnumeration there also gets a null initialiser followed straight away by the real assignment, which I'll collapse into one line. Both getNumRecords and enumerateRecords sit inside the same try block either way, so exceptions are handled just as before. The main-thread catch variable ex2 becomes ex to match the other handlers.

I considered going further, for example pulling the splash timeout or the 220/176 screen sizes into constants. That would spread the change beyond renaming. I'll keep this pass to names and literals that are plainly misleading. Nothing here needs to change elsewhere, since every renamed field is private. Tests should pin down that behaviour is identical. Choosing a language with selectedItem >= 1 and reopening the menu should restore the same item. The splash should still hand over to state 0 after more than 2000 ms. Pressing 8, 9 and 1 in name entry should still produce T, W and a dash. A fresh record store should still get the five default entries, and an existing one should load in descending order.